In the language picker dialog, the adapter field holding the list currently on screen is named displayedLanguages, which reads poorly next to allLanguages. It should be called filteredLanguages so that it says this is the search-filtered subset. How the dialog behaves must not change.

The dialog builds the language list, puts "Default" at index 0 after sorting, and assigns the same list object to both adapter.displayedLanguages and adapter.allLanguages. The second use is in the selection handler. When the chosen language differs from the old one, it reads displayedLanguages and falls back to "Default" if that list is null or empty. The field itself probably lives in the adapter, which still has to be renamed there. So the dialog should be updated to match the adapter's filteredLanguages name at both points. Adding an alias or keeping the old name would leave the unclear name in place.

This is a rename only. The shared reference between the two fields, the "Default"-first order, and the empty-list fallback all stay exactly as they are. I still need to look for any other callers or subclasses, since the class is open, and any filter logic that writes to the old name. A test should confirm that selecting a language after filtering still resolves the right code, and that an empty filtered list still gives "Default".